The static initializer of UDRManager fills JavaToIfxNameTable, which maps Java type names to Informix SQL type names. Every key and value in it is built with an explicit new String(...) around a string literal. This allocates redundant String objects, adds visual noise, and makes static analysis tools flag the block. The table should be filled directly from the literals. Every Java-to-Informix pairing and the table's behavior must stay exactly as they are, so that lookups keep returning the same type names.

Right now the static block in UDRManager checks whether JavaToIfxNameTable is null. If it is, it creates a Hashtable with initial capacity 30 and puts in the fixed set of pairs. Primitive names like boolean, char, byte, short, int, long, float and double go to boolean, char(1), char(1), smallint, int, int8, smallfloat and float. Wrapper and library classes such as java.lang.String, java.math.BigDecimal, java.sql.Timestamp, com.informix.lang.IntervalYM, java.sql.Blob and java.sql.Clob go to their Informix names. Both the key and the value of every entry are wrapped in new String(...) around a literal that is already a String.

That wrapper does nothing useful. A string literal is already an interned String instance. new String copies it into a fresh object that is equal but not identical, so the class carries about fifty extra objects for as long as it stays loaded. It also doubles the visual width of each line, which forced the long wrapped layout. That layout makes it hard to check at a glance which Java type maps to which Informix type. Linters commonly flag this pattern as well.

My plan is to pass the literals straight to put and keep the null guard, the initial capacity of 30 and the order of insertion as they are. I considered rewriting the block more thoroughly: a generic Map<String,String>, a HashMap, or a data-driven two-column array looped over. Each of those would change the field's declared type or its synchronization semantics. Hashtable is synchronized and rejects nulls, and callers elsewhere may depend on the raw Hashtable type. That is a larger change with more risk than this task needs, so I'm limiting it to the literals. I'll realign the continuation lines so the shorter expressions still read in two columns.

For edge cases, the concern is whether any code compares table keys or values by reference. Hashtable lookup uses equals and hashCode, which are the same for a literal and a new String copy. So get and containsKey behave identically. With literals, a value returned from the table may now be == to another literal with the same text, where before it never was. Code that depended on those being distinct objects would be very unusual. Still, I probably need to check call sites for == or != on strings pulled from this table, because that comparison would give a different result after the change. Mutation doesn't matter, since Strings are immutable.

I also need to make sure no text changes while retyping. Pairs that are easy to get wrong are float to smallfloat and double to float, and byte to char(1). The datetime and interval qualifiers, including fraction(5), must keep their exact spelling and spacing. Nothing outside this block needs to change, because the field, its type and its contents stay the same.

A test should pin down the whole mapping: for each of the Java type names currently registered, looking it up in JavaToIfxNameTable returns exactly the expected Informix string. It should also check that the table holds exactly that set of keys, so an entry dropped or duplicated while editing gets caught. A lookup of an unregistered name should still return null. If existing tests already cover UDR registration that builds SQL from these names, running them also confirms the generated type names match.